The popup menu listener in the image picker dialog still calls the unclear helper types (Xb.k_2.f for parameter checks and Wb.l_2 for the callbacks). The dialog and the other callback classes now use the standard Kotlin runtime types. This listener should do the same, so the codebase stays consistent and readable while its behaviour stays unchanged.

Today, PopupMenuClickListener.onMenuItemClick runs a null check on the captured ImagePickerDialog through Xb.k_2.f with the "this$0" label. It then casts dialog.onGallery or dialog.onCamera to Wb.l_2 and invokes it with a ScreenStateHandler or an UploadHandler. Those names say nothing about their purpose. ImagePickerDialog now types its constructor parameters as Function1 and stores the callbacks as Lambda fields, so the Wb.l_2 casts in this listener no longer match the dialog's own types. The other callback classes now extend Lambda and implement Function1, so one shared vocabulary is possible.

The plan is to replace the check with Intrinsics.checkNotNullParameter and keep the same "this$0" message. The casts become Function1, not Lambda, because invoke belongs to the function interface and the constructor already takes Function1 values. The control flow, the handled flag and the handler constructors stay the same. It is worth checking that the remaining callers of Xb.k_2 and Wb.l_2 are migrated too. A test should pin down that a menu item dispatches to the gallery or camera callback with the right handler and returns true, and that a null item returns false.